Several generated repository DAOs no longer agree with the shared load helper or with their DAO interfaces. Each one names the helper's path or label argument differently. ClazzWorkSubmissionDao_Repo and ClazzLogAttendanceRecordDao_Repo use one name, HolidayCalendarDao_Repo uses another, and `updateAsync` in the ClazzWork repos declares a non-nullable `Int`. The module should build again, and every repository should pass the same path string to the helper in the same way. `updateAsync` should report the update result with the nullability the DAO contract expects. Runtime behaviour of loading and updating should not change.

In ClazzWorkSubmissionDao_Repo, `findByUidAsync`, `findByClazzWorkUidAsync` and `findCompletedUnMarkedSubmissionsByClazzWorkUid` each build a `RepositoryLoadHelper`. They pass a string such as "ClazzWorkSubmissionDao/findByUidAsync" as the named argument `logPrefix`, and the lambda then GETs from the endpoint. `updateAsync` is declared to return `Int`. First it reads `_db.getSyncableAndPrimary()` once, so that every field reset below follows the same primary or non-primary decision, and then it applies the update. Other repos show the same drift in slightly different forms. ClazzLogAttendanceRecordDao_Repo also uses `logPrefix`, HolidayCalendarDao_Repo uses `dbPathSegment`, and ClazzWorkQuestionResponseDao_Repo's `updateAsync` also returns `Int`.

The likely cause is that the helper's constructor has settled on `uri` as the name of this parameter, so `logPrefix` and `dbPathSegment` no longer resolve. The `updateAsync` contract, and probably the underlying `_dao.updateAsync` that the body delegates to, most likely returns `Int?`. If so, a function declared `Int` cannot pass that result through without a forced unwrap. I still need to confirm both signatures before editing.

I will rename the named argument to `uri` at every call site and leave the string values as they are. That keeps each call's meaning obvious and matches the other repos. Switching to positional arguments would also compile, but it would hide which string is which and break quietly if the parameter order ever changes. Adding aliases in the helper would keep three names for one concept alive, which is the inconsistency I am trying to remove. For `updateAsync` I will widen the return type to `Int?` rather than coerce null to 0. A fabricated 0 would read as "no rows updated", and callers would misinterpret it. The read-once of `_isPrimary` and the field resets stay exactly as they are. The sync triggers depend on the repository DAOs zeroing the change sequence number on each change, so that part must not move.

The same renames and return-type change probably need to be applied to every other repository still using `logPrefix` or `dbPathSegment`, and I need to check whether any caller of `updateAsync` relied on a non-null `Int`. For tests, the project must compile. A repo lookup should still hand the helper the same path string, for example "ClazzWorkSubmissionDao/findByClazzWorkUidAsync". `updateAsync` should return exactly what the DAO returns, including null, while still resetting the change sequence fields before the write.